Tests that need to put one of RBGamePlay's private enum fields into a given state, such as a fast wall, each do it with their own reflection code. The main-flow test is verbose and differs from the gameplay test. I want one shared way so setups stay short and consistent.

Today the main-flow test sets WallMovements to FastWall by looking up the nested WallVariousMovements class by name and reading the constant with getStaticField. RBGamePlayTest does the same job a different way: a private helper that resolves the nested enum and calls Enum.valueOf. Both produce the same constant, but the logic is duplicated. Only RBGamePlayTest can use its helper, so other tests fall back to inline reflection.

I will move that helper into RBPlayer as a public static method that takes the RBGamePlay instance. RBPlayer already holds shared accessors like Score. RBGamePlayTest then loses its private copy and calls the shared one. The main-flow test's FastWall setup becomes a single call, which it makes unqualified, so the static import (or however it reaches RBPlayer) still needs a look. Behaviour should not change: a wrong enum or constant name still fails with an exception, which all callers already declare. No new test is needed. The existing wall-fit, wall-movement and miss-ends-the-run assertions should keep passing unchanged.